CollapsingQuestion does not build. Its view fields are marked @BindView with no view id, so ButterKnife cannot tie them to the layout. The question-colour setter also goes through a ColorResolver helper whose package is unclear and probably not a real dependency. The widget should bind to its layout ids and resolve colours through AndroidX so it compiles and renders again.

Right now every field (mAnswerLayout, mQuestionText, mAnswerText, mOpenQuestion, mCloseQuestion, mTitle) carries a bare @BindView. The companion CollapsingQuestion_ViewBinding already looks each one up by a specific id: answerLayout, questionText, answerText, openQuestion, closeQuestion and title. So I give each annotation the matching R.id, which keeps the field and the binding class in step. The binding class also needs to call ButterKnife's own Utils.findRequiredViewAsType in place of its BindingUtils helper. Tunnel2, Tunnel3, Tunnel5Main and CodeValidation have the same bare annotations and colour helpers, and LightButton has the same colour helper, so they need the same fix.

For colour, I replace the ColorResolver import with androidx.core.content.ContextCompat rather than writing another local wrapper. The comment says the colour argument is a resource id resolved against hostContext, not a raw ARGB value, so the call has to stay a resource lookup. I still need to check that the method I call on ContextCompat really exists under that name, because its usual lookup is getColor. A test should inflate the view, confirm all six fields are non-null, and check that setting android.R.color.white gives the resolved colour.